The audit-and-interim job tests never exercise the pre-move estimate steps for a partition group. Before moving data, an operator runs the selection's explain step and the per-segment row count. The explain step has two modes: script only, or actual plans printed after the database parameters. The row count stores how many rows each segment would receive, with the DEFAULT segment taking the rest. Nothing in the tests checks either result, so a regression would stay hidden until a real run. We need a test that pins both down for the Base group.

The test class already drives the job helpers through `h(...)` with a job name and a semicolon-separated argument string. It also sets up a group with `context(...)` and reads files back with `read(...)`. What it lacks is coverage of the estimate jobs, ExplainPlanWithCreateTemp and GetTableRowCountPerSegment. Both depend on something the current fixtures probably do not create: a selection task for the group. In normal operation createTDISelectionTasks builds that task. Here I want a known, small one. It should be one task named group + "_SELECTION", with a single detail per table alias. The detail's command creates the segment temp table APPS.TDI_SEL_O_:TDI_PARTITION_ID from APPS.ORDERS, filtered on ORDER_DATE between :TRANSACTION_DATE_FROM and :TRANSACTION_DATE_TO.

I could call the real task-creation code instead. Inserting rows into HDM_TASKS and HDM_TASK_DETAILS directly keeps the test focused on the estimate jobs and makes the expected SQL text exact. The helper skips the inserts when a task with that name already exists, so it is safe to call from other tests too.

The date bounds come from tdi_continous_date_range. The test database answers stored procedure calls from SYS.STANDIN_CALL_ANSWERS. I merge answers keyed on procedure name and position: 'Y' for a continuous range at position 2, '01-JAN-2020' at 3 and '01-JAN-2022' at 4. That makes the segments cover 2020 and 2021 without a gap. I use MERGE rather than INSERT so repeat runs do not fail on the key. This runs before the early return, so the answers are always in place.

The explain job takes "Base;path;Yes" or "Base;path;No". With Yes, the script should contain the execute-immediate `explain plan SET STATEMENT_ID = ''INFA_` wrapper. The select inside it should be rewritten from the create-table-as-select, with bind dates substituted and doubled quotes. The script must not mention v$parameter, since scriptOnly means no database lookup. With No, the log should start with the "Database parameters from v$parameter table...." block, which should include db_block_size = 8192. After that come "Statement : " with the plain select and "Plan : ". The checks use the job's literal \r\n line endings, so they will break if the output format changes. That is intended. The files go under target/ with the group in the name so runs of different groups do not collide.

For the row count I run the job for Base. Then I read HDM_RUN_REQUESTS joined through HDM_MODULE_POLICIES to HDM_MODULES for this group's module, ordered by PARTITION_ID. I expect "[2020=5, 2021=5, DEFAULT=20]". That means five orders in each year and the remaining twenty in DEFAULT, which assumes the sample ORDERS data has thirty rows laid out that way. I still need to check this against the seeded data.

No production code needs to change for this; it is purely a new test plus a fixture helper. It is named estimatesBeforeMoving and calls `context(true)` after the selection task is in place.